The drawer listener test does not exercise the real app. It builds a bare AppCompatActivity, wires up its own DrawerLayout and NavigationView, and attaches a listener created by hand through an unclear constructor call, `a_2(9, activity, navigationView)`. As a result it can pass even when the main activity's real drawer is wired wrong. The test should run against the actual main activity and its real navigation view. It should check that each drawer entry switches the location mode and shows or hides the search menu item to match, and that the settings entry opens the settings screen.

Right now the test builds a plain AppCompatActivity and sets the AppTheme on it. It puts together a DrawerLayout holding a NavigationView that inflates menu_drawer, then sets its own listener by constructing `a_2(9, activity, navigationView)`. It opens the drawer without animation, triggers each menu entry with performIdentifierAction, and idles the main looper for a second. Then it asserts the LocationController mode, checks that the drawer closed, and checks that the settings entry starts SettingsActivity. All of that checks a harness I built myself, not the drawer setup the app really ships in AppMainActivity. The odd `a_2` construction with a magic argument also couples the test to an unclear internal class.

I'd rather build AppMainActivity through Robolectric's setup() and fetch the NavigationView by R.id.navView. That way the listener, the menu and the theme are whatever the activity really installs. Another option is to keep the hand-built drawer and only fix the listener construction, but that still tests a copy of the wiring instead of the wiring itself.

With the real activity, the drawer-closed assertion is less useful. The drawer isn't opened by the test, and the looper idling existed only to let the close settle. I'll drop both, along with the Gravity, DrawerLayout, TimeUnit and ShadowLooper imports, and rename the test so it no longer claims to check closing. In place of that, I'll check a visible effect of the mode switch. After choosing search-at-address, `activity.searchMenuItem` should be visible. After choosing search-near-location, it should be hidden. This assumes searchMenuItem is reachable from a test in this package and is set by the time setup() returns. That probably depends on the options menu being created during setup, which I still need to confirm.

One edge case is that launching the real activity probably starts other activities by itself. The disclaimer seems likely. Those launches would sit in the shadow's started-activity queue ahead of the settings intent. So before triggering the settings entry, I'll take a ShadowActivity and drain getNextStartedActivity until it returns null. Then the next started activity can only come from the settings entry.

The test should pin down four things. Search-at-address sets eSearchLocation and shows the search item. Search-near-location sets eUserLocation and hides it. The settings entry launches SettingsActivity. Choosing settings leaves the mode at eUserLocation. LocationControllerTest.reset stays at the start, so the singleton doesn't carry state over from other tests.